Fetching all broadcasts, or all broadcasts matching a search value, returns lists with repeated entries: each page after the first starts with the last broadcast of the previous page. Callers need every broadcast exactly once, so the combined result matches the reported total count.

Both paging loops, the one that collects all broadcasts and the search variant, start with an offset that evaluates to 0. Every page is requested with a size of 0x32, which is 50. Each later request, though, uses an offset of result.size() minus one: 5 & 3 and 4 ^ 5 both equal 1. Every follow-up page therefore overlaps the accumulated list by one item. That last item gets appended a second time, and the loop stops while the list still holds duplicates. The odd constant expressions hide the off-by-one, so it is easy to miss.

I will request the next page at result.size() exactly, which is the natural next offset for zero-based pagination. Deduplicating after the fact is the other option, but it would only cover the symptom and waste requests. Other callers of fetchPage may compute offsets the same way and probably deserve a look. A test should serve more broadcasts than one page holds, for example 120. It should assert that the requested offsets are 0, 50 and 100, that the result contains no duplicates, and that its size equals the total count. It should do this for both the unfiltered and the search paths.